The Koin-style factory objects that build ScreenStateStore and ProductListStore cast every dependency they fetch from the Scope to its type by hand. The casts are redundant noise. The factories should read cleanly and keep constructing the same stores with the same dependencies.

Right now SingleDefinitionFiveDeps calls p1.get with a KClass for GraphQlWrapper, ShopItemRepository2, ProductListsFiltersRepository and CartRepository. It follows each call with an explicit "as" cast before passing the result to ScreenStateStore, alongside a fresh ProductListAnalytics. SingleDefinitionFourDeps does the same for ProductListStore. If Scope.get is generic over the requested type, which seems likely given how it is called, the return is already typed and the casts add nothing. The compiler probably flags them as useless. I'll drop the casts rather than switch to the reified get<T>() form, because that keeps the explicit KClass and null qualifier/parameter arguments exactly as they are and changes only the redundancy.

Neither factory changes its dependency order or arguments. I'll still need to confirm that the resolved get overload returns T and not Any, or compilation fails. The same cleanup likely applies to the other definition objects in the module. A test should resolve ScreenStateStore and ProductListStore from a configured Koin module and check that construction still succeeds.